For p_I and p_II readings, the waveform buffer built from the comma-separated arrayvalue ends with five zero entries that aren't real data. This likely shows up as a flat tail wherever the buffer is drawn or used. The buffer should hold only the real samples.

When signcode is p_II or p_I, the adapter splits bean2.arrayvalue on commas and sizes dataBuffer1 to the full array length. The loop then copies only the entries whose index satisfies j < array.length-5. Per the comment, those are the entries from index 4 up to length-2, so with 10 values buffer[0..4] gets array[4..8]. The last five slots are never written and stay 0. The fix is to size dataBuffer1 as array.length - 5 so it matches exactly what the loop fills. I'll leave the loop's copy logic alone, since it is already correct, and just bring the comment in line with the new size.

The edge case is arrays of fewer than 5 elements. array.length - 5 would be negative and throw NegativeArraySizeException, whereas before the buffer was simply all zeros. That probably needs a guard, or at least confirmation that such input can't happen. Whatever consumes dataBuffer1 may assume its old length and should be checked. A test should confirm that a 10-value input yields a 5-element buffer equal to array[4..8].